When MainActivity is recreated, for example after a rotation or after the process is restored, it adds another FlashlightFragment on top of the one the framework already restored. Each recreation stacks a duplicate into the same container. Recreation should reuse the existing fragment so that only one is ever present.

Right now onCreate always builds a new FlashlightFragment, points contentFragment at that newest instance, then adds it to R.id.i and commits. The existing comment says this happens on every onCreate, recreation included. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two or more fragments layered there. contentFragment tracks only the newest one, and the restored copies keep running unseen.

The fix is to ask fragmentManager.findFragmentById(R.id.i) first and only create and add a new fragment when that returns null. I prefer this over checking savedInstanceState because it depends on what is actually in the container. The cast to FlashlightFragment assumes only that type is ever placed in R.id.i; that still needs a check elsewhere. The commit still runs when the transaction is empty, which does no harm. A test should recreate the activity and confirm that exactly one fragment sits in R.id.i and that it is the instance contentFragment refers to.